The static parse methods on our protobuf-lite message classes (CouponGroup, Currency, Notes, DeltaCharge and others) name their parameters inconsistently. The overloads that take an InputStream call it inputStream, and the ones that take a ByteBuffer call it byteBuffer. The neighbouring overloads for byte arrays, ByteString and CodedInputStream already use data or input. This makes the classes read unevenly and shows up as mismatched names in IDE hints and generated docs. All parse and parseDelimited overloads should use one naming convention across every message class. Behaviour and signatures must not change.

In CouponGroup today, parseFrom(InputStream), parseDelimitedFrom(InputStream) and parseFrom(ByteBuffer), each with and without an ExtensionRegistryLite, name their first parameter inputStream or byteBuffer. Each one passes that parameter straight to the matching static method on GeneratedMessageLite together with DEFAULT_INSTANCE. The overloads next to them already follow another pattern. The byte[] versions take data. The CodedInputStream version, whose passthrough is visible at the top of the hunk, takes input. So there is no bug here, only drift in naming within the same class. The same drift repeats in Currency, Notes and DeltaCharge, and probably in other message classes as well.

The convention I'm settling on is that every stream-like source is called input and every buffer-like source is called data. That matches the names the byte[], ByteString and CodedInputStream overloads already use. It is also the least churn, because only the outliers change. I could go the other way and rename everything to type-specific names such as inputStream, byteBuffer and bytes. But that touches more methods and breaks from the names the existing overloads carry, so I'm not doing it. I'm also not merging or reordering any overloads. Notes keeps its methods in its current scattered order, and DeltaCharge keeps its wrapped throws clauses, so the change stays a pure rename.

Java parameter names are not part of a method's binary or source signature. Callers therefore compile unchanged, and overload resolution is unaffected. Each renamed parameter is used only in the one return statement of its method, so nothing shadows anything and nothing is missed inside a body. The registry parameter is already extensionRegistry everywhere and stays as it is. I still need to sweep the remaining message classes with the same pattern so that no class is left half-converted. I should also check whether anything reads parameter names reflectively, for example code compiled with -parameters that uses Method.getParameters(). That seems unlikely for these static helpers, but it is worth a quick search.

Because behaviour is identical, a test doesn't need to do much. An existing round-trip test that serializes a message, then parses it back through the InputStream, delimited InputStream and ByteBuffer overloads, both with and without a registry, is enough to confirm nothing regressed. If none exists, I'll add one for CouponGroup that covers each of those six entry points and asserts equality with the original message.